The change handlers in the dashboard data-binding class compare the incoming field id against a bare literal 0, and their parameters are named `i` and `obj`. To someone reading the class it is not obvious that 0 is the data-binding "whole value changed" id, so the guard looks like a magic number. The same goes for the variable passed to `setVariable`. I want these handlers and `setVariable` to say what they mean without any change in behaviour. Every handler should still react only to a whole-value change and ignore all other ids.

Right now each `onChangeViewModel*` method, from Flag and CommandA through CommandB, takes an observable plus an `int i`. It returns false unless `i` is 0, and otherwise marks the dirty flag inside a synchronized block and returns true. The Javadoc above them already explains that only field id 0, the whole-value change, matters. The code, though, only shows a literal and a single-letter name. `setVariable(int variableId, Object obj)` checks `216 != variableId` and casts `obj` to `DashboardPresenter` for `setViewModel`.

This is a readability problem, not a behavioural one. The literal 0 carries the meaning "all fields", and data binding exposes that meaning as the generated `BR._all` constant. Writing `fieldId != BR._all` turns the guard into something that reads the same as the comment. Renaming `i` to `fieldId` makes it clear which id is being tested.

One alternative is to fold the nine near-identical handlers into one helper keyed by a dirty-bit mask. The repetition suggests that, but it would touch the synchronized blocks and the dirty-flag bookkeeping that I'm not otherwise changing. It would also stop the class from looking like the conventional binding layout. A second option is a local constant for 0. That would duplicate what `BR._all` already means. I'll stick to the rename and the `BR._all` comparison.

The risk I have to check is that `BR._all` is really 0 in this project's generated `BR` class. The comparison is only equivalent if it is. The data-binding framework defines `_all` as 0, but I should confirm that `BR` resolves to the right class for this module and that it is importable or in the same package. If that assumption fails, every handler would start rejecting whole-value changes, so this check matters most.

The literal 216 in `setVariable` probably corresponds to a `BR.viewModel` entry as well. Replacing it would be the natural next step, but I can't confirm the mapping here, so I'm leaving that comparison as it is. In `setVariable` I'm only renaming `obj` to `variable`. The cast and the call to `setViewModel` stay the same. Callers use positional arguments, so renaming parameters affects nothing outside these methods.

A test should pin down that behaviour is unchanged. Each handler should return true for field id 0 and false for any other id. `setVariable` should return true and set the presenter for id 216, and return false without calling `setViewModel` for any other id. A small assertion that `BR._all == 0` would also guard the equivalence the guards now depend on.